The consultation list mapper has two problems. Converting from domain to view calls `toMutableList` twice with explicit type arguments, which adds noise and does nothing. Converting back to domain passes nullable view items straight into the item mapper. Both directions should build the lists cleanly, and the reverse direction must not fail on null entries.

In `mapFromEntity`, each domain item goes through `ConsultationListBResponseMapper().mapFromEntity`. The result is then converted with `toMutableList<ConsultationListBResponseView?>()` twice in a row. The second call adds nothing. I expect a single plain `toMutableList()` to be enough, because the expected parameter type of the `ConsultationListAResponseView` constructor should let the compiler infer the nullable element type. I still need to confirm that it compiles.

The view's list holds nullable items, but `mapToEntity` hands each one directly to `ConsultationListBResponseMapper().mapToEntity`, which probably expects a non-null view. I'll drop the nulls with `filterNotNull()` before mapping. Forcing them with `!!` would just crash. The trade-off is that the domain list can end up shorter than the view list.

The count mapper needs the same treatment, and its sibling mappers probably need `.toMutableList()` once their models use mutable lists. Tests should check two things. First, a view list that contains nulls maps to a domain list without them, in the original order. Second, `mapFromEntity` returns a mutable list of the same size.